The search results screen is unreliable. A search runs or doesn't based on the previous connectivity check, not the current one. So the first search fires even when the check fails, and after one failed check the next search can silently do nothing. Names with spaces or non-Latin (Urdu) characters go out unescaped and break the request. A failed request shows "No Results were Found!" instead of a connection error. Leaving the screen while a search is loading and coming back leaves it empty. Searches should run only after a good check, handle any name, and still deliver results after returning.

In dowork the code builds a getList for the query, starts a checkconn probe, and then reads check straight after execute returns to decide whether to run the search. The probe's doInBackground has not finished by then, so check still holds the previous probe's result. It starts as true, which lets the first search run even if this probe fails. After any failed probe, the next dowork skips its search even when the connection is fine, and nothing retries it. The decision belongs where the probe's result is actually known, in checkconn.onPostExecute.

I'll make onPostExecute start the search when the probe returns true, and drop the read of check in dowork. The probe needs to know which search to start. Reading gl at onPostExecute time could pick up a getList from a later dowork call. So checkconn will capture gl in a field when it is constructed, which happens inside dowork right after gl is assigned. I'll still set check so anything else that reads it keeps working. On failure, the existing path hides pBar and sets the error text, and now no search runs. The existing comment says onPreExecute assigns pBar synchronously, so pBar is ready before getList's onPostExecute. That holds even more now, because getList cannot start until the probe is done. In the probe itself I'll read the response code, then disconnect the connection before returning, so each probe does not leave it open.

The link concatenates the raw query, so a space or Urdu text produces a malformed URL. I'll pass the query through Uri.encode in both the English and Urdu branches, which needs the android.net.Uri import.

getList.doInBackground swallows every exception and returns the initial empty string. onPostExecute treats an empty body as "No Results were Found!", so a network failure looks like a name with no matches. I'll set result to null in the catch and add a null branch in onPostExecute that shows "No Internet Connection, Please Try again!". A real empty body keeps its "not found" message. The comment in doInBackground needs updating to match.

The empty screen after returning comes from onStop cancelling gl, probably; that method still needs a look. A cancelled AsyncTask never reaches onPostExecute, so nothing fills the list, and restarting is the only option. In onStart I'll call dowork(query) again if gl.isCancelled(). A getList still pending behind its probe also reports cancelled once cancel is called on it, so that case reruns too. I need to confirm that onCreate always assigns gl before the first onStart, otherwise this check would throw. It also matters that dowork doesn't reset query.

A test should start the activity with a query and wait until gl leaves PENDING. That proves the probe, not dowork, started it. Then it should pause and stop the activity, assert gl is cancelled, restart and resume, and check that the error text is empty and the names list holds the expected rows. The existing "No Results were Found!" assertion for an unknown name should keep passing. The other screens touched alongside this, the trending fragment and the definition screen, get their own cancellation and lifecycle tests.